Two problems show up in the SignalR background service. When the service is destroyed, stopping its hub connection makes it start connecting again, so a stopped service keeps reviving itself. Separately, when a catch-up resends a message that is already stored, the message appears twice in its conversation. A destroyed service should stay disconnected, and each message should be listed only once.

In onDestroy the service clears is_service_connecting and is_service_connected and then calls mHubConnection.stop(). Earlier, the closed handler was registered so that any close restarts the same HubConnection over WebSocket. That means stop() fires the handler, and the destroyed service reconnects. Since the flags have just been cleared, the guards in startSignalR probably don't block that restart. Clearing the handler with closed(null) before stop() is the narrowest fix. The alternative is a "destroying" flag checked inside the handler, but that adds state that a later instance would need reset, while dropping the handler makes this stop alone non-restarting. The comment above the handler needs a matching tweak. Test teardown that stops a leftover static hub probably needs the same treatment. A test should register for Pusher events, destroy the service, and assert that no "connecting" event was posted.

In the message-saving path, the MessagesModel is appended to conversationsModel.getMessages() unconditionally before copyToRealmOrUpdate. When a catch-up resends a message that was already stored, the list gains a duplicate entry. I'll skip the add when the list already contains the message. The test should run the catch-up twice against an unacknowledged message and assert that the conversation holds one message. I also noticed a Realm instance in the connected branch that is never closed, so I'll close it there.